Calls across the app pass a bare 0 as the mode argument to getSharedPreferences and openFileOutput, for example in AdvertisementTask's "login" preferences lookup. Readers have to know what 0 means. The calls should state their intent by name, and behavior must stay exactly the same.

In AdvertisementTask.run, the "login" preferences come from phoneGap.getSharedPreferences("login", 0). The literal 0 is Android's private mode, but nothing at the call site says so. The same pattern shows up in the "htmlshow" toggle listeners, in ContentShowView, and in the icon loaders' openFileOutput calls. I'm replacing the literal with Context.MODE_PRIVATE, which has the value 0. Nothing changes at runtime: the same file, the same mode, the same PrefsHelper handed to PhoneGap.setPrefs. This is purely about readability.

I'm using the framework constant rather than a local one so every file reads the same and nobody has to guess what a local name maps to. This file needs an import of android.content.Context, and so does each sibling file that doesn't already have one. The other files should also be checked for similar magic numbers, such as the -1 result code in ContentShowView, which becomes Activity.RESULT_OK. A test only needs to confirm that the "login" preferences still read and write the same stored values as before.